The app has two POST helpers in HttpUtil, and many screens, including the bind-account flow with its SMS send, SMS check and open-login bind requests, still call `post2`. Having two request paths for the same job makes behaviour hard to keep consistent. Every caller should go through the single `HttpUtil.post` entry point, with the same URLs, parameters and callbacks as today.

In BindAuthActivity, three requests go through `HttpUtil.post2`: sending the SMS code with type "3", checking it with the token, and binding the open-login account with openID and info. Each passes a `Map<String, String>` and an anonymous `ResponseCallback` whose `onSuccess` takes a JSONObject. I plan to point all three at `HttpUtil.post` and leave the URLs, parameter maps and callback bodies untouched. This is only correct if `post` has the same signature as `post2` and invokes the callback the same way. I still need to check that in HttpUtil: how errors are reported, whether a loading view is shown, and whether the JSON passed to `onSuccess` has the same shape. LoginActivity, for example, reads `data.getJSONObject("data")` from what it receives.

I could keep `post2` as a thin alias, but that keeps two names for one job. So I am moving every caller instead. That means ForgetPwd, Setting, Reg, Welcome, Login, MyFragment, the bill, message, card and apps screens, and the swipe adapter all change together. A test should confirm that each of these requests still hits the same URL with identical parameters. It should also confirm that success and failure callbacks fire exactly as before, especially in the bind flow.